The prayer list adapter calls RecyclerView, LinearLayoutManager and Glide through unclear one- and two-letter method names instead of their public API. It is hard to read, and it cannot be trusted to compile or behave against the library versions the project uses. The same pattern sits in the other list adapters and the single-item screen. The scroll-to-load trigger, the profile picture loading and the pray, flag and share click callbacks should all use the libraries' documented methods. The comments should describe what the load-more check really compares, so the paging behaviour can be understood and maintained.

Right now the adapter's constructor registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it fills `lastVisibleItem` from `layoutManager.G()` and `firstVisibleItem` from `layoutManager.o()`. The row binding loads the profile picture with `Glide.b(...).a(url).d().a(view)`, and the three click handlers pass `PrayerViewHolder.this.e()` to the listener. None of these names says what it does. The comment on `loadMoreThreshold` and the one above the trigger describe a comparison of first and last visible positions, and that only matches the intent if the unclear calls really meant that.

The cause is that the library calls are written with names that do not match the public API of RecyclerView, LinearLayoutManager, ViewHolder or Glide. The fix is to spell each one out. I register the listener with `addOnScrollListener`. The two values come from `getItemCount()` and `findLastVisibleItemPosition()`. The picture request becomes `Glide.with(context).load(url).centerCrop().into(iconView)`, and the click position comes from `getAdapterPosition()`. This is the standard paging pattern, where the check asks whether the total count is within the threshold of the last visible row. I keep the fields `lastVisibleItem` and `firstVisibleItem` and keep the existing condition, and I rewrite the comments to say what the fields now hold. Renaming the fields would touch every reader of them, and I'd rather keep this pass to the API calls and make the documentation honest. Per the updated comment, with the last visible position at 10 the check holds while the count is at most 13. `loadingMore` is still set whether or not a listener is registered.

For the clicks I use `getAdapterPosition()` and not the position captured at bind time. The position is then read at click time, so a recycled holder reports its current row, as the existing comment promises. One edge: while a holder is being removed, this call can return a no-position value. Whether `onPrayButtonClick`, `onFlagClick` and `onShareClick` guard against that still needs a look. The picture branch keeps its condition, `isShowPic()` plus a non-null, non-empty URL. When it fails, the icon and both dummy views are set to GONE, so a recycled row still never keeps an old picture. `centerCrop()` is the transform I read the single-letter call as meaning in this chain.

The same unclear calls appear in the quote adapter, the sawab adapter and the single sawab activity, and they get the same treatment: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `Glide.with`/`centerCrop`, and for Picasso `placeholder`, `error`, `tag`, `fit` and its own `Callback` with `onSuccess`. Their threshold comments also move to the count-versus-last-visible wording, so all three adapters describe one rule.

A test should scroll a list whose layout manager is a LinearLayoutManager and check when the load-more listener fires. It must fire once when the count is within the threshold of the last visible position, and not again until loading is reset. It should also check that tapping pray, flag or share after the list shifts reports the row's current adapter position, and that a row without a picture hides all three views.